The gift module no longer builds against the current GalraTraApi: the VR price description reads the "show YB amount" flag in a way the API no longer supports. It should compile again and still show Y币 amounts in thousands when the channel wants that.

In getVRValuesDesc, the amount from getCurrencyAmount(68) is formatted one of two ways. If GalraTraApi says so, it shows value / 1000 with one decimal and "Y币" appended, so 1500 becomes "1.5Y币". Otherwise it shows PriceUtils.formatAmount followed by the room's money string. The flag is read as a property, isShowYBAmountInQuadeLio. GalraTraApi probably declares it as a function, though. Kotlin gives no property view of a Kotlin function, so this call site fails to compile. The same mismatch shows up in other files, such as isSupportRedCrystalRecharge, isLoveRoom and isAllMic, and those need the same treatment.

I'll call it as a function rather than add a property to the interface. Adding a property would mean touching every implementation just to keep one call style. The safe call and the == true check stay as they are. So a missing service or a null result still falls to the money-string branch. A test should check three cases: "1.5Y币" for 1500 when the flag is true, the formatted amount with the money string when the flag is false, and the formatted amount followed by "null" when no GalraTraApi is registered.